The order detail screen crashes when an online-paid order arrives with no pay channel set. It also shows the checkout total with floating-point noise: adding the fee to the order amount can print values like 10.299999999999999 in place of 10.3. An order with a missing channel should still open, and the total should show the exact sum.

In OrderDetailActivity, when paymentType is 1 the code switches directly on payChannel. A Java String switch throws NullPointerException on null, so an order without a channel crashes the activity. The fix I want mirrors what BaseInfoFragment gets: switch on an empty string when payChannel is null. A null then behaves like any unlisted channel and leaves tvModePayment as it is. That is simpler than adding a separate null branch or wrapping the switch in an if. Other switches on this field elsewhere probably need the same look.

The amount line builds the text with String.valueOf(amountCny + poundage), and the same for amountUsd. Double addition produces binary rounding artifacts in the displayed total. I'll sum with BigDecimal.valueOf on each operand and print with toPlainString. valueOf goes through the double's shortest string form, so 10.2 plus 0.1 gives 10.3, and toPlainString avoids scientific notation. One consequence is that trailing zeros follow the inputs' scale, for example 10.0 plus 0 prints 10.0, so I am not forcing two decimals here. Tests should cover a null payChannel opening without a crash, and a sum like 10.2 plus 0.1 rendering 10.3 for both the cny and the non-cny path.